The social feed fragment and related screens compare result codes, permission results, gravity and soft-input modes against bare integers like -1, 0, 17 and 4. Explanatory comments are needed just to say what each number means. The code should use the platform's named values instead, so readers can see the intent directly and the notes can go. Behaviour must stay exactly as it is.

In onActivityResult the fragment handles two request codes. For 222, a created post is inserted at the top of the list and the list scrolls to it. For 223, the post-detail screen returns an edited post, which replaces the item at the tapped position. Both branches check resultCode == -1, and a comment only explains that this means RESULT_OK. I'll import android.app.Activity, compare against Activity.RESULT_OK in both branches, and drop the comment. The value is still -1, so nothing changes at runtime. The request codes 222 and 223 stay literal because they are app-defined and have comments describing them. The "requestCode" log label that actually prints resultCode also stays as it is.

The sending side has to match. CreatePostCallback calls setResult(-1, ...), and that becomes Activity.RESULT_OK. The same cleanup applies to the two image pickers: permission checks against 0 become PackageManager.PERMISSION_GRANTED, gravity 17 becomes Gravity.CENTER, and soft-input mode 4 becomes SOFT_INPUT_STATE_VISIBLE. A test should confirm that a RESULT_OK reply with data for 222 still inserts at the top, and that the same reply for 223 still replaces the tapped item. It should also confirm that a cancelled result or null data still changes nothing.